The record storage settings screen is hard to read and risky to maintain. Visibility is set with bare numbers, so a reader has to remember what 0 and 8 mean. Throwaway aliases of the activity and duplicate final copies of arrays clutter the code, and one array has the unclear name streams3. I want the screen written in plain, idiomatic Android Java, with named visibility constants, no redundant locals and clear names. It must behave exactly as it does now. The same tidy-up of redundant casts is wanted in the network config and RTMP screens.

Today the screen's status callback shows or hides recordModeLayout, streamLayout, remainLayout, formatButton and formatTipText by passing literal 0 or 8 to setVisibility. The choice depends on getEnable(), getStream_Type() and Storage_State. The switch_record click handler does the same thing for recordModeLayout. Because 0 is View.VISIBLE and 8 is View.GONE, I can use the named constants with no change in behaviour. The code then says which state each branch means. I need to confirm that View is imported in this file, and add the import if it is not.

The callbacks also contain a pattern where AcRecordStorageManage.this is copied into a local named acRecordStorageManage and used twice. It appears in the Storage_State 1 branch, where remainVolumeText gets formatStorageUsage(Storage_Size, Storage_Remain), and in the save reply, where the success toast is shown. Those locals add nothing, so I call through AcRecordStorageManage.this directly. In the save callback I write getString unqualified. That only resolves to the activity if the anonymous callback type has no getString of its own. I still need to check the callback's type before relying on it, and qualify the call if there is any doubt.

The stream selection dialog copies each array into a final local, cl_streams, just so the anonymous DialogInterface.OnClickListener can capture it. With effectively-final capture those copies are unnecessary, and the listener can reference the array directly. For the three-entry branch this only works if streams is never reassigned after it is initialised. I have to check that inside the method, and keep a copy if it is reassigned. In the two-entry branch the array is assigned once, and only its elements are filled, so capturing it is fine. I rename streams3 to twoStreams because the name should say what it holds rather than carry a meaningless suffix.

I deliberately keep the surrounding logic as it is: the index computation, the Stream_Type comparisons, and the element assignments into the two-entry array. This is a readability pass, and any behavioural question belongs in its own change. The listener must still hand onStreamTypeSelected the same array the dialog displays, so that the chosen index maps to the right label. Keeping both references pointing at one array makes that hold by construction rather than by a parallel copy.

In the other two screens the edits are the same kind of noise removal. AcNetConfig casts adapter.getData().get(position) to DevWifiList.WifiInfo, and AcRtmpSettings casts application.getNodeList().get(i) to Prc0912PlayNode. Dropping those casts only compiles if the adapter and getNodeList() are typed with the right generic element, so I should confirm those declarations rather than assume them. If either is a raw type, the cast has to stay or the declaration has to gain its type parameter.

A test should pin down that nothing observable moved. With Enable of 1 versus 0, recordModeLayout should be visible with the switch checked, or gone with it unchecked. Stream_Type 0 should hide streamLayout, and other values should show it. Storage_State 0 should hide remainLayout, formatButton and formatTipText and show the no-sdcard text. State 1 should show remainLayout with the formatted usage, and state 2 should hide remainLayout and show the error text. Toggling switch_record should flip recordModeLayout and save with child 1. Picking an item in either stream dialog should pass the displayed array and index through. A reply with ret 1 for child 2 should toast the success string and finish.